On another user's profile, a stranger whose avatar is flagged NSFW shows that avatar and their cover image in plain view. The covers meant to hide them turn visible but have no size and draw nothing. Our profile tests never noticed, because they click views directly and skip layout and hit-testing. Some header buttons were also 0 px wide and the tests still passed. The NSFW avatar and cover should be properly hidden for strangers, with the covers sitting on top where a user would touch. The tests should press buttons the way a real finger does, so that invisible or unreachable controls fail.

Today the profile tests trigger actions with performClick() on the view they found: the "about" row, the invite accept button and the user avatar. performClick() calls the listener no matter how big the view is or what is drawn over it. So a button with zero width, or a cover with no size and no background, passes every test. The comment I'm adding to the contacts-button test in PeopleJobsTest names this fault: every button but the first was 0 px wide. The NSFW bug is the same kind of problem. The cover views R.id.nsfw and R.id.nsfwCover become VISIBLE, but they take up no space and draw nothing, so R.id.userAvatar and R.id.imageBackground stay fully visible.

The layout or code that sizes those covers and gives them a drawable is where the real fix goes. It probably lives in the profile header layout and the code that fills it, and I still need to look at exactly where. This file is about making the tests able to see the fault. For that I'm using Finger.tap, which presses at the point where the view is actually drawn. The touch then goes through the view hierarchy's hit-testing instead of straight into the listener. I prefer this to checking getWidth() > 0 on each button. A width check passes a view that has size but is covered or clipped, and it says nothing about which view gets the touch.

I also need a new test, nsfwAvatarAndCoverAreCoveredForAStranger. The server answers for u2 with "isContact":false and an avatar link marked "nsfw":true. The cover link has no flag, yet the test expects the background image to be covered too. So the rule probably depends on the avatar flag or on the user being a stranger, and I should check that against the code that decides when the covers show. The test waits until R.id.nsfw is VISIBLE. Then, for each pair (the avatar cover over the avatar, the cover-image cover over the background), it checks three things. The cover's global visible rect must contain the hidden view's rect. The cover must have a non-null background. A Finger.tap on the cover must land on it, which shows it is on top where it is drawn.

There are edge cases. Containment of global visible rects only holds if the hidden view's visible area really lies inside the cover. If the hidden view is clipped to an empty rect, the check could pass without proving much. That is why the background check and the tap matter. On the user's own profile, the existing avatar-picking test now taps R.id.userAvatar with Finger.tap. That only works if no cover is drawn over it, which keeps the covers from leaking onto your own profile.

The other interactions change the same way. The about row uses Finger.tap(PeopleJobsTest.rowWith(...)), the invite accept uses Finger.tap(PostActionsTest.find(...)), and the contacts button in PeopleJobsTest gets the same treatment. Once they go through real hit-testing, a zero-size or hidden button makes them fail. Every assertion after each tap stays as it is: the "Jazz pianist" text shows up, the accept button disappears, and there is exactly one confirm POST.

What the tests should lock in: a stranger's NSFW avatar and cover are both fully hidden behind a cover that draws something and takes the touch. Every action in the profile header is reachable by a real tap, so a 0 px button or a cover that draws nothing can no longer pass unnoticed.